The bind-phone screen refers to its libraries through short, unclear package and method names, such as g.a.Observable, h.l.b.Intrinsics with calls like Intrinsics.a, f and i, m.c.b.NotNull, and the routing annotation e.j.b.a.a.c_2. These do not resolve against the real RxJava, Kotlin runtime, JetBrains annotations or router artifacts, so the screen is hard to read and will not build against them. Other screens are getting the same treatment. The screen should use the libraries' proper names, keep its behaviour and stay routable as "bindPhone" with the same parameters.

Today the activity imports Observable, Metadata and Intrinsics from packages named g.a, h and h.l.b. Its fields and accessors carry m.c.b.NotNull, and the class is registered through an annotation called e.j.b.a.a.c_2 with value "bindPhone", string params openId, openName, openImg and openPlatform, and int param openSex. The null checks call Intrinsics.a, Intrinsics.f and Intrinsics.i. It is unclear what these names are meant to be from the names alone, but the call sites make it plain. The a calls pair a freshly fetched view or stream with a description of the expression. The f calls sit at the top of setters with "<set-?>". The i calls come just before a throw when loginVModel has not been injected.

So I am mapping each one to its real counterpart. Observable becomes io.reactivex.Observable. Metadata and Intrinsics move to kotlin and kotlin.jvm.internal. The not-null annotation becomes org.jetbrains.annotations.NotNull. The router annotation becomes com.github.mzule.activityrouter.annotation.Router. Intrinsics.a becomes checkExpressionValueIsNotNull, f becomes checkParameterIsNotNull and i becomes throwUninitializedPropertyAccessException. The scheduler references inside startCountDownBind move to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The sibling files follow the same scheme: ClearCacheAction now uses Lambda, Function1 and Unit.INSTANCE, and AdActivity and Face2FaceInviteActivity use Router. That keeps the project consistent.

I could add a shim layer that keeps the short names and forwards to the real ones. That would just hide the problem and keep every reader guessing. Renaming in place is mechanical and keeps the logic untouched. Every string literal stays exactly as it is, including the router value and params, the page name and the expression descriptions passed to the checks. So routing and the failure messages stay the same.

I am keeping this pass narrow. The chained operator calls on the countdown stream (c, o, a, f, d, g) and Schedulers.c() keep their current short names. So does the lifecycle helper e.t.a.a.a.a.a_2.a(...).J(). I am not sure which real methods they correspond to. In AdActivity the same position uses Schedulers.e(), and in ClearCacheAction it uses Schedulers.io(), so I cannot infer them safely. They still need a look before this compiles against real RxJava. The same goes for the autodispose-style helper. The listener and action classes this file refers to, such as BindPhoneActivity$bindEditListener$1, SendCodeClickAction and CountdownMapper, may carry the same kind of names. They probably need the same treatment in their own files.

Edge cases are few, since behaviour should not move. The three nested branches in initVM each throw for an uninitialized loginVModel. They must keep the exact "loginVModel" argument and the following throw null so control flow is unchanged. The setters must still reject null with the "<set-?>" label. The annotation's attribute names value, stringParams and intParams have to match what the real Router annotation declares. Otherwise the class does not compile.

For tests, the first gate is that the module compiles against the real libraries with these imports. Beyond that, a test should show that the route "bindPhone" resolves to this activity and delivers openSex as an int alongside the four string extras. Calling getLoginVModel without injection should throw an uninitialized-property exception that names loginVModel. Passing null to setOpenId, setHeadImg, setName, setAc or setLoginVModel should fail with the parameter check. The countdown on the send-code button should still run for 60 ticks and then reset the bind countdown state.